The ride-sharing BaseModel builds its own Retrofit service and duplicates ApiClient's setup: the "ptaxi.api" override, the Gson converter and the base URL. It does this only because ApiClient cannot take an RxJava call adapter. Services in every module should come from one shared builder, so the override behaves the same everywhere.

Today ApiClient.create takes a service class and a fallback URL. It builds a Retrofit with the "ptaxi.api" system property or that URL as base, plus a Gson converter, and nothing else. The ride-sharing BaseModel needs Observable-returning calls, so it copies that whole builder chain and adds RxJavaCallAdapterFactory. This gives two places that must agree on how the base URL and converter are chosen. I'll let create accept trailing CallAdapter.Factory varargs and register each one in the order given. Existing two-argument callers keep compiling and behave as before. I prefer this to a dedicated Rx variant because it doesn't tie ApiClient to RxJava, and a future adapter needs no new method.

BaseModel.getService then becomes a single call passing ApiDefine.HOST_BASE_URL and RxJavaCallAdapterFactory.create(). Its imports of Retrofit and GsonConverterFactory go away, and its comment changes to match. Adapter order matters to Retrofit, so the loop must preserve it. A test should check three things: a service built with the Rx factory can return Observable, one built with no adapters still returns plain Call, and "ptaxi.api" still overrides the URL.